The SelectionAdapter uses vague local names. The typed copies of its input list are both called list2, in the grocery branch and in the tag branch. The client built for each grocery row is called rpcClient, although it is a RecipeClient. Readers have to work out what each variable holds. I want these locals renamed so they say what they contain. Behaviour must stay exactly as it is. The rename is part of a wider naming cleanup that also touches the RecipeClient call sites.

Right now the constructor casts the untyped list to either ArrayList<GroceryListItem> or ArrayList<TagItem>, depending on the branch. Both casts are stored in a local named list2, which says nothing about the contents. In the grocery branch, each item then becomes a GroceryListRow whose label is the amount and name joined by a space. In the tag branch, each item becomes a SelectableItem. The view-binding code builds RecipeClient(listener as Context, 6) and passes it to MultiActionClickListener under the name rpcClient. The same naming is being cleaned up elsewhere, for example in RecipeFormActions. So I'll rename the grocery cast to groceryItems, the tag cast to tags, and the row client to recipeClient. That lines this file up with the rest.

These are purely local renames inside their own scopes, so nothing outside the file depends on them. The casts and the @Suppress annotations stay as they are. I considered replacing the unchecked casts with typed constructor parameters. That would change the API and every caller, though, and this task is naming only. The label format, the mode check and the listener wiring are all unchanged. No new test is needed. Existing behaviour should still hold: grocery rows label as "2 cups flour" from amount "2 cups" and name "flour", and tag rows keep their ids and names. A build is enough to confirm nothing else referenced the old names.